The thread view's per-message controllers each need a PGP manager, and that manager depends on a PGP key manager. Today the user scope has no way to hand out a key manager. The user scope should supply one key manager that all of a user's message views share.

UserComponent already hands out user-scoped singletons such as MailboxManager, DataSetManager and ContactManager. The ContactManager accessor builds its instance lazily on first call, and it needs a Context. There is no PgpKeyManager accessor yet. The fragment component is about to build a SingleMessageController for each message, each with its own new PgpManager, and that PgpManager needs a PgpKeyManager. If every controller also built its own key manager, keys would probably be loaded or cached once per message instead of once per user.

So I'll add a synchronized, lazily created pgpKeyManager() to UserComponent, in the same style as the other accessors. The synchronized keyword matters because controllers may be created from more than one thread. I should still check whether the other accessors are synchronized, to keep them consistent. PgpKeyManager is constructed with no arguments here, so I need to confirm it really takes no Context. A test should show that repeated calls on one UserComponent return the same instance.